The PeltaVio content groups fragment does not surface errors to the user. When loading fails, nothing tells the viewer what went wrong. It should be able to show error toasts the same way other screens do. It currently receives a screen tracker it does not need for this.

The injection in InjectableFragment is done by hand. It casts generatedComponent() to ContentGroupsInjector, takes appComponent from ApplicationComponent, and assigns fields on PeltaVioContentGroupsFragment: screenTracker, adapter (built from a ContentGroupWidget and a ContentGroupDiffCallback), homeNavigator and others. Nothing here gives the fragment a way to present errors. I will swap the screenTracker assignment for a contentPresenter field pulled from singleton.errorToastPresenterProvider and cast to ErrorToastPresenter. The ScreenTracker import then becomes unused, so I replace it with the ErrorToastPresenter import. I am keeping the existing manual provider pattern rather than reworking the injection, so the change stays small and matches the sibling assignments.

Other files have to change with this. The fragment needs a contentPresenter property, and probably no longer needs screenTracker. The app component must expose errorToastPresenterProvider. Any remaining uses of screenTracker in the fragment still need a look. A test should check that after injection contentPresenter is set to the ErrorToastPresenter instance and that adapter and homeNavigator are still assigned.